The fragment activity lifecycle observer depends on unclear members of ComponentActivity, b and e, one of them a bare statement that does nothing. It should carry its own readable destroy behaviour and still clear the view model store when the activity is really finished.

Today, in mode 0, the observer evaluates ComponentActivity.b as a bare statement before cancelling pending input events on ON_STOP. That statement has no visible purpose and probably does not even compile. Every other mode delegates to ComponentActivity.e(activity, source, event), a member whose name says nothing about what it does. I want the observer readable and free of those accessors. ComponentActivity's own destroy observer also resets its context and its fully-drawn reporter, but both are private. So I inline only the part the observer can reach: on ON_DESTROY, clear activity.viewModelStore unless activity.isChangingConfigurations is true. I note the private parts in a comment rather than reaching into them.

The configuration-change case matters. The store must survive recreation, or view models are lost on rotation. The ON_STOP branch keeps using peekDecorView, so an activity that has no decor view yet is left alone. The same kind of clean-up fits the other observer, where AbstractComposeView.c() gets a descriptive name. Tests should cover four cases. ON_DESTROY with isChangingConfigurations false clears the store. ON_DESTROY with it true keeps the store. Any other event leaves the store alone. Mode 0 still cancels pending input only on ON_STOP.